The binding for the image-list screen exposes its page list as `recyclerView`, but the screen code expects it as `pageRecycler`, so the two do not line up. The list needs to be reachable under `pageRecycler` so the screen builds and its page list can be wired up.

Today `ImageListBindingBase` holds at least six view references, among them three that are easy to mix up: `iconBack`, `imagerRecyclerView` and a second list called `recyclerView`. The constructor simply copies its `recyclerView` argument into that field. The screen code probably refers to this list as `pageRecycler`, so the name is the only mismatch. I rename the public field to `pageRecycler`. I leave the constructor parameter and its position as they are, because whatever builds this binding passes arguments by position, and the parameter name does not matter to callers. I reject adding `pageRecycler` as a second alias field, because two public names for one view invite drift.

Any remaining use of `recyclerView` on this binding still needs a look and an update. `ScanActivity` works on `PdfPageBindingBase`, a different binding that keeps its own `recyclerView`, so I must not rename that one by mistake. A check should confirm that `pageRecycler` holds the exact view passed as the `recyclerView` argument, and that it stays separate from `imagerRecyclerView`.